Boolean-style FIT fields on TrainingDurationAlertMesg, `enabled` and `repeat`, are typed as BatterySaveMode. Callers get and set a battery-save enum for what is just a true/false flag, which is confusing and misleading. The other messages with the same kind of flag have the same problem. These fields should be exposed through the library's boolean-value enum, so their types say what they mean.

Right now getEnabled and getRepeat read fields 3 and 5 with getShortValue. They return null when the field is absent, and otherwise map the raw value through BatterySaveMode.fromValue. setEnabled and setRepeat write `value` from a BatterySaveMode argument, boxed as a Short. The field is stored as BOOL, as the javadoc on getEnabled says, so the battery-save enum is the wrong type. It works only because the raw value goes through unchanged, and it tells callers the wrong thing. The fix is to use BoolValue in both getter return types, in both setter parameters, in the fromValue calls, and in the javadoc. The null check, the field numbers, indices and limits, and the Short boxing in the setters stay as they are. I'd rather change the types than keep BatterySaveMode and add more comments, because the signature is what callers see.

This breaks the public API of every message that uses these flags. So BikeRadarProfileMesg, MorningReportSettingsMessage, AlarmSettings (enabled and backlight), the two GPS ephemeris stats classes, AvtnSettingsMesg, GnssConfig and SonarMessageMesg need the same change. Callers of these accessors probably need updating too. Setters still throw NullPointerException on a null argument. Tests should check that a raw value set through BoolValue reads back as the same constant, and that an absent field still returns null.